Several screens read the app theme from the composition local by casting it to a theme type that is no longer the one the app provides. In the avatar, the initials fallback reads the body text size and style this way. The avatar, and every other screen that reads the theme, should use the current theme type, so that initials render with the themed body style and correct size.

When there is no image, the avatar draws the initials. It consumes AppThemeLocals.CURRENT twice and casts the result to AppTheme both times. The first read takes typography.body.style.fontSize to compute the font size, which is the smaller of 0.4f * f and the body size in pixels, then converted back to density-independent units. The second read passes typography.body as the Text style. The shared theme type is now a different class, so these casts probably fail or no longer compile. I could keep an AppTheme class as an alias or a subclass so that old call sites keep working. That would leave two names for one thing and hide which type the local really holds, so I am retyping the casts instead.

Only the cast type changes. The fields I read (typography.body and its style.fontSize) stay the same, so the sizing math and the Text arguments are untouched. Both casts in this function must change, because a leftover one would break only that path. The other screens need the same retyping. One of them also reads colors.primary where it used to read scheme.primary. Any remaining AppTheme references still need a search. A test should render an avatar with no image and confirm two things: the initials appear, and their size equals the minimum of 40% of the avatar size and the themed body size.